The daily forecast model's field names don't match what the fields hold. The maximum temperature sits in pressureTrend, the rain chance in minTemp, the day's timestamp in createdTime, and the icon code in dayCount. The adapters read these misleading names, so the bind code is hard to follow and easy to get wrong. The fields should be named for what they actually hold, with every reader updated and no change in what the screens show.

In this adapter's bind, the temperature text comes from dailyForecast.pressureTrend. The date comes from createdTime, and the icon and rainy-code check both use dayCount. The rain percentage is minTemp truncated to int, which is why the comment has to explain that "minTemp" is really a probability. The values are right but the names are wrong. The other adapters and UiUpdateTask read the same model: they pair pressureTrend with uvIndex as max/min, treat maxTemp as the night rain chance and windDirection as the night icon code, and use nightCount as a drawable. I'm renaming to what the fields actually carry: maxTemp, minTemp, dayStart, dayIconCode, dayRainProbability, nightRainProbability, nightIconCode, dayText, dayIconRes and nightIconRes. That is better than adding comments, because the comments themselves were already needed to explain the confusion.

The trap is the name swap. Today minTemp means rain chance and maxTemp means night rain chance. Renaming one field into a name that another field still holds could quietly send the wrong value somewhere. So every reader of the model has to move at once, including files I still need to check, and the model class itself. Behaviour stays the same: the 10% threshold, the int truncation, the rainy-code check, and INVISIBLE to keep cell alignment are all unchanged. A test should bind a known forecast and check that the temperature, the date, and the rain text and its visibility come from the intended fields, with 9.9 staying hidden.